The parcel creator still calls homegrown null-check helpers in `util.Utils` for the IntentSenderRequest case. Elsewhere the project is moving to the Kotlin standard runtime checks. This file should use that standard library too, so the project relies on one set of null checks with the same behaviour.

In case 6 of `a_2`, the creator uses `Utils.checkParameterNotNull(parcel, "inParcel")` to reject a null parcel. It then reads the IntentSender with `readParcelable` and asserts it is non-null with `Utils.checkNotNull(p)`. After that it builds an `IntentSenderRequest` from the sender, a possibly null Intent and two ints, read in the order they were written. The same kind of helper calls in the related adapter, item and callback classes are being moved to `kotlin.jvm.internal.Intrinsics`. This file is a leftover user of the old helpers.

The fix is a one-for-one swap: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I also swap the import of `util.Utils` for the Intrinsics import. The read order and the rule that the Intent may be null stay as they are. The other cases of the switch probably need a look for the same helpers. I also need to check whether `util.Utils` still has other callers before anything removes it. A test should pin down three things. A null IntentSender still fails. A null Intent still round-trips. The two ints keep their order.